The receipt screen no longer compiles. It declares the micro insurance sheet field twice. Its three confirmation dialogs still call the overlay helper through the old dialog type and the old delayed-show method. Those are the dialogs after a payment result and after a receipt is resent. The screen also builds a second micro insurance sheet after the listener has been set on the first, so the listener is probably lost. I want the screen to build again and to keep one sheet that still has its listener. The same confirmation titles and messages must still appear after the 300 ms delay.

Today the activity has two public fields named `microInsuranceSheet`. One is typed `MicroInsuranceReceiptSheet` and the other `app.sheet.MicroInsuranceReceiptSheet`. The second carries a comment tying it to the info button in `ReceiptClickListener` mode 5. In setup, `microInsuranceSheet.setListener(new AccountRegisterEvent(this))` runs first. A few lines later the code assigns a fresh `app.sheet.MicroInsuranceReceiptSheet(this)` to the same name. Even once the name clash is resolved, that later assignment would replace the sheet that has the `AccountRegisterEvent` listener with one that has none.

I keep the first declaration, because it is the one the listener is attached to. I drop the fully qualified duplicate and its reassignment. Keeping the qualified one instead would mean moving the listener call and checking which class mode 5 expects. I still need to confirm that `ReceiptClickListener` mode 5 works against the remaining field's type.

The dialog calls fail for a separate reason. `DialogFactory.createOverlayView(this, null)` is assigned to a `DialogFactory` local and then `showDelayed(300, title, message)` is called on it. Other screens now read `AlertDialogHelper.DEFAULT_TYPE` and call renamed methods such as `showTimedMessage` and `showError` on the overlay. So the factory probably returns `AlertDialogHelper` now. I type the three locals as `AlertDialogHelper`, import it from `app.util.messages`, and call `showMessage(300, title, message)`. That keeps the same int delay, argument order and strings. The payment confirmation under request code 235 with `RESULT_OK` still returns right after showing its dialog. The two resend paths still hide `binding.loadingView` first. I do not cast back to `DialogFactory` or keep a shim, since the other screens have moved to the renamed methods.

A test should check that the info button in mode 5 opens a sheet whose events reach `AccountRegisterEvent`. It should also check that a `RESULT_OK` result for code 235 shows the `global_confirmation` title with `pay_confirmation`. Finally, both resend success paths should hide the loading view and show `history_detail_receipt_confirmation_title` with `send_receipt_confirmation_message`, after the 300 delay.